The recording-job entry on MapViewModel takes parameters named moveTimeStamp and lastAcc. They actually carry a route id and a sort-direction flag. The misleading names make call sites hard to check, so they should describe what is passed. Behaviour stays exactly the same.

Today startRecordingJob takes a Long and a Boolean named moveTimeStamp and lastAcc. It launches a job on Dispatchers.Default in viewModelScope, stores it in recordJob, and passes both values straight into NavigationPointsCoroutine after the view model and Unit. The Long is really a route id and the Boolean an ascending flag. The current names suggest a timestamp and an accuracy value, so a reader could easily pass the wrong thing. I am fixing the same kind of naming in the related helpers (updateLocationCoroutine, trackStatsCoroutine, TrackResetCoroutine), so this one should match.

I only rename the parameters, to routeId and ascending. Types, order and forwarding stay untouched, so every caller keeps working. I don't reorder or rewrap them, because NavigationPointsCoroutine still expects them in this position. Its own parameter names probably need a look so they match. A test should confirm that the route id and flag reach NavigationPointsCoroutine unchanged and in the same order.